In the GPX parser, the local variable that holds the parsed `time` element is named `endTime`. It is used both for a route's or track's time and for a point's time, so the name misleads readers. It should get a neutral name, and behaviour must not change.

When a `time` element closes at depth 0, the handler parses the text with `GeoUtils.parseIsoDate` and stores the result in a local called `endTime`. If the result is null, it logs the parse error and, for anything that is not a track or route, sets the current point's `localTime` to the epoch. If the state is a track or route, the value goes into the `time` field. Otherwise it becomes the current point's `localTime`. Nothing in this branch treats the value as an end time. For a waypoint it is just the point's timestamp, so the name suggests a meaning the code does not have.

I will rename the local to `parsedTime`, which says only what it is, and update its three uses. I will leave the logic untouched: the null check, the state comparisons, the epoch fallback and the log text all stay the same. The variable is local to this block, so nothing else needs to change. Existing parsing tests should pass unchanged, since the behaviour is identical.